Parameter names in the Wi-Fi setup screens are unclear and inconsistent. The activity-result handler takes its result as `s`, and each override of the launcher-lookup method names its integer argument differently (`app`, `num`). The goal is self-explanatory, consistent names across these activities with no change in behaviour, so readers can follow the result flow.

In WifiSettingActivity, `onWifiResult` receives an `ActivityResult` named `s`, from which it reads the result code and data. `getLauncher` overrides the base class method with an int parameter named `app`, although it ignores that value and always returns the shared `resultLauncher`. ManualSettingActivity has the same `s` and `app` names, and DeviceConnectActivity calls the parameter `num`, with a doc comment that refers to `num`. The value is a request code, so I am renaming it `requestCode` in all three overrides and `s` to `result` in both handlers. I am also updating the DeviceConnectActivity comment so it still matches the parameter. Other overrides of `getLauncher` in the project probably need the same check.

While I am in the Wi-Fi connect check, the local `handler` is only an alias for `retryHandler`, so I am calling `postDelayed` on the field directly. The delay and the callback that calls `checkConnectWifi()` stay the same. This is a pure refactor. No test should need to change. Existing tests of the code-2 finish path and the Wi-Fi retry loop should pass unchanged.